GrowUpActivity has small bits of noise that make it harder to read. One spot casts the pull-to-refresh view's refreshable view to ScrollView even though it already has that type. One upload path puts the picture path into a temporary variable that is used only once. Several catch blocks name their exception e1 for no clear reason. Tidy these up so the code is easier to maintain, and keep behaviour exactly as it is.

When the first page of the list reloads, the activity resets the adapter and page, then scrolls back to the top. To do that it casts getRefreshableView() to ScrollView. The field is a pull-to-refresh ScrollView, so getRefreshableView() probably already returns a ScrollView through its generic type. I still need to check the field's declared type. If it is the raw base class, dropping the cast won't compile. If the cast is redundant, removing it leaves the smoothScrollTo(0, 0) call working the same way.

In the picture-upload branch, the local path is assigned from picFile.getPath() and only passed to imagePathList.add. Inlining it changes nothing, because getPath has no side effects that depend on evaluation order here. Three catch blocks, two for FileNotFoundException and one for JSONException, name their exception e1. Nothing in their scope uses a variable called e, so renaming to e is safe and matches the rest of the file. I'll leave the empty JSONException catch empty, because giving it a body would change behaviour, and this is meant to be cleanup only.

The fix stays local: no signatures change and nothing outside this file is touched. There is no new logic to test directly. The check is that the class still compiles and that the refresh-then-scroll-to-top flow, the camera upload and the image posting behave as they do now.